The verb model keeps each verb's confidence level in a field called tenseIndex and its fail count in one called subIndex. Anyone reading the quiz code, the performance screen or the tests has to know this mapping, and comments keep restating it. The fields should carry names that say what they hold, so progress tracking is readable without that translation.

VerbTable2 declares `tenseIndex` and `subIndex`. MyApplication's incrementConfidence and incrementFails bump them and write them under the ".confidenceLevel" and ".fails" keys. OrderComparator sorts by their difference, VerbReview filters on them, and PerformanceAdapter shows them as Correct and Wrong. MyApplication and PerformanceAdapter each need a comment to explain that one name means confidence and the other means fails. I'm renaming the fields themselves to `confidence` and `fails` rather than adding getters or more comments, because the fields are public and used directly everywhere. A rename also lets the now-redundant comments go. The stored preference keys stay as they are, so progress already saved on devices still loads.

Since these are public fields, every reader has to change together: the application, comparator, review screen, adapter, and the tests (VerbDataTest, QuizGamesTest, GapFillTest, and this snap quiz test). The snap test reads confidence before each correct snap and fails on each missed pair. It then nulls `app.verbs` to force a reload and checks that the first verb's fail count survives the reload. That round trip through the progress file is what the test should keep pinning down under the new name. Other code that touches the old names probably exists and still needs a search.